When the alert popup gets the "change focus to detail button" action, the "View" button should end up focused on the popup the user sees. Today the focus is lost or the popup misbehaves, especially when the popup is first opened with this action.

At present the change-focus action falls into the catch-all branch. There it calls focusDetailButton() on popupFragment and then calls showFragment(getPopupFragmentTag()), which shows a fresh fragment. So the focus is set on a fragment that is about to be replaced, and the new popup comes up without it. When the activity is started with this action, popupFragment is probably still null, and the call would fail before anything is shown.

I plan to give change-focus its own branch, guarded by popupFragment != null. That branch only focuses the detail button and keeps the current fragment, like the finish and hide-button actions. When no fragment exists yet, the action drops through to showFragment, so the alerts still appear. I prefer this to reordering the calls in the catch-all branch, because showing a new fragment on every focus request has no value. I will also update the comment above the branches to match. The test should start the activity with the change-focus intent, deliver the action again, and check that alert_popup_detail is focused.